The TV pairing screen still uses the old pairing types and the old text-button helper, while the rest of the TV screens now use the shared TV button and the newer state types. The pairing data source should come in as the channel the pairing flow now uses. The code should be read from the pairing session's named code field. The refresh/retry button should match the other TV buttons. Behaviour must not change: the status line and the step content show the same code, the label still switches between retry and refresh, and the handler is remembered as it is now.

TvPairingContent holds the pairing data source as a b5.g_2 field. It reads the current pairing info from $pairingInfoFlow by casting it to a4.u_2 and taking its b field as the code. PairingStatus gets that code, or null when there is no info. PairingContent gets the same code, or an empty string. The retry/refresh button is drawn by TvScreensKt.TextButton. Its label comes from retryAvailable, and its click handler is a TvActionHandler built from the repository, context, retryAvailable and $retryAction. The handler is remembered through composer.h on the repository, so only a repository or context change rebuilds it.

The screen has fallen out of step with its neighbours. The pairing flow now goes through a kotlinx.coroutines Channel instead of b5.g_2, and the info object is a proper pairing session with a code field. TvScreenContent already calls shared helpers such as AppScreens.focusRequesterModifier and DialogHost.render rather than the old screen-level ones, and TvComposables now holds the shared button composable. Pointing this class at the old types would keep the opaque field b and a button path that no longer matches the other screens.

I only retype things: the field and constructor parameter become Channel, the local repository variable follows, and both casts of infoState.getValue() become the session type reading code. The null handling stays exactly as it is. PairingStatus still receives null for a missing session, and PairingContent still receives "". Those two fallbacks differ on purpose, so I must not merge them. I switch the button call to TvComposables.button with the same arguments: the label, the handler, the 180-wide modifier chained with $buttonModifier, false, false, 0.0f, null, and the same changed value and 248 defaults mask. That mask sets the bits for primary, danger, height and icon and leaves modifier unset, so the modifier I pass is used. A zero height falls back to the standard 48. The composer.p(true) calls and the rememberedness keys stay where they are, so the group structure does not shift.

Several other places still need a look. The caller that builds TvPairingContent has to pass a Channel, and TvActionHandler's constructor has to accept one for this handler. I also need to check that the p4.a_2 cast passes where the button expects a Function0. If not, the handler type has to line up.

A test should pin down three things. First, a present session shows its code in both PairingStatus and PairingContent, while a null session gives null to the former and "" to the latter. Second, the button label follows retryAvailable. Third, toggling retryAvailable alone does not rebuild the remembered handler, while swapping the channel does.